The draw lambda in FlaggedFunction casts its captured animated values to a project-local animator type and reads them through that type's accessor. Other classes that share these values are moving to the standard Compose `Animatable` and its `getValue()`. FlaggedFunction should read the scope, topInset and extra values the same way, so that every class agrees on one animator type. The drawing must stay as it is: the same percentage labels, the same segment, stroke and fill, and the same occluding branch.

In the draw case, FlaggedFunction reads three captured animators: `scope`, `topInset` and `extra`. It casts each to `Animator3` and calls `currentValue()`, then unboxes the result through `Number.floatValue()`. `scope` drives both labels. The start label appears only when `occluding` is set, and the end label always appears; each label multiplies by 100 and appends "%". `topInset` sets the segment inset when the view is not occluding. `extra` feeds both `applyStroke` and `applyFill`.

The code that creates and shares these objects is moving to `androidx.compose.animation.core.Animatable`. The constructors in ResizableLayoutModifier and SwitchLambda15, for example, now build `Animatable`, and the other readers call `getValue()`. If an `Animatable` reached this lambda, the old cast to `Animator3` would probably fail at runtime. Casting to `Animatable` and calling `getValue()` matches the sibling files. I don't use a shared helper or keep an adapter for `Animator3`, because the other readers all do a direct cast and read.

Only the cast and the accessor change. The `floatValue()` unboxing, the `* 100.0f` and the string concatenation stay the same, so 0.5 still renders as "50.0%". The segment arguments stay as they are: 0.0f, 0.0f, the inset and 60. The stroke and fill arguments also stay the same, and both still read `extra`. I add the `Animatable` import. I also need to check that whatever captures `scope`, `topInset` and `extra` for this case now passes `Animatable` instances. A test should draw with occluding both true and false and pin down the label text, the segment inset, and that stroke and fill use the `extra` value.